On phones whose language uses a comma as the decimal mark (German, for example), the coupon payment dialog breaks when it holds a money voucher. The voucher amount and the "立省¥…" saving line on the package list either come out as "10,5" or fail to appear, depending on how the value is formatted and read back. Prices and savings should always read with a dot, such as "10.5", whatever the device locale. Users abroad, or with a non-Chinese system language, should see the same correct discount as everyone else before they pay.

A money voucher (voucherType 1) stores its value in cents, so a voucherDiscount of 1050 should show as 10.5 in the dialog's tvDiscount and as "立省¥10.5" on the package row. If the Chinese-locale tests pass, the arithmetic is probably fine. The likely cause is a String.format or similar call that picks up the default locale. Under Locale.GERMANY that call writes "10,5". If the result is then read back with toFloat or toDouble, which expect a dot, it probably throws and the dialog never fills in. I still need to check the formatting helpers in CouponUtil and CouponPaymentDia to confirm which of these happens.

I'd rather pin the formatting to a fixed locale, or format the number without going through a locale-sensitive string, than make the parsing locale-aware. These values are currency shown with "¥", and they also feed into order info. A percentage voucher already yields "78.40" in the order, and that must stay stable. Locale-aware parsing would keep the round-trip and keep the risk. The same pattern probably exists in the VIP retain dialog, which formats prices too, so I'll look there as well. Its sibling test opens that dialog under the German locale.

The test switches the default locale to Locale.GERMANY. It saves a single lifetime package priced 98 with id 3 and sets a money voucher restricted to availablePackage "3" with a far-future end time. It opens CouponPaymentDia on a plain host activity and waits until both the discount label and the list text show "10.5". The finally block must restore the previous locale and clear both the voucher and the saved packages, so that other tests in the class are not affected.